The preferences API has been reshaped. The listener interface and its callback now have new names. String reads go through a different getter. Writes use set-style methods, and lookups that take a default have their own "OrDefault" methods. ProjectManager still uses the old listener type, the old preferenceChanged callback and getProperty for the current project key, so it no longer lines up with the preference store. It needs to follow the new API so the project keeps building and the current project is still saved and restored from preferences.

ProjectManager implements PreferenceChangeListener alongside ApplicationListener and ChangeListener2. Its preferenceChanged(PreferenceEvent) writes getCurrentProject().getEncodedText() under currentProjectPreferenceKey when the event type is 0. getCurrentProject() lazily reads the stored project name with PreferenceStore.getProperty, tries findProject(name) if the name is non-null, and then falls back when nothing is found. The preferences package now exposes PreferenceListener with an onChange callback, and the same rename is being made in ZoomManager and StartPage. ProjectManager has to move with them. I am swapping the import, the implements clause, the javadoc link and the method name, and keeping the @Override so the compiler confirms the new signature. The body stays exactly as it is.

For the read, the store's single-argument accessor is getString. The default-taking form is being renamed getStringOrDefault elsewhere, so I call getString(currentProjectPreferenceKey) with no default. That keeps the existing null check and the fallback path unchanged, which matters because a missing key must still return null rather than some default string. Before settling this, I still need to confirm that getString returns null for an absent key, the way getProperty probably did. The setString call in the callback already matches the new naming. A test should check that an onChange event of type 0 stores the encoded current project, that other event types store nothing, and that a missing preference key still leads to the fallback project.